The article repository interface is hard to work with because its signatures use short, unclear type names such as m_2, g_2, t8.a_2 and i0.m0_2. Anyone calling it has to guess whether a method returns a one-shot result, a stream, a subject or a pager. I want the repository contract, and the code around it, to state the RxJava and paging types it really deals in. Behaviour should stay the same, but the interface should be readable and safe to build on without tracing each type.

Today ArticleRepository returns m_2 from the one-shot calls: getArticle, createUser, deleteArticle, loadArticles, saveArticle and saveFilters. It returns g_2 from observeFilterOptions and observeFiltersReady, t8.a_2 from getStateSubject and i0.m0_2 from createPagingSource. Reading these alongside their use, m_2 acts as a single-value async result, g_2 as a stream, t8.a_2 as a state subject and m0_2 as a pager over String keys and Article values. So the cause is simply unclear naming. The meaning is already fixed, and I can map each name to Single, Observable, BehaviorSubject and Pager.

I could add aliases or thin wrapper types. That would only add one more layer of names to learn. Referring to the library types directly is simpler, and it fits how the implementation already behaves. The interface cannot change alone, because every implementer and caller has to agree. ArticleRepositoryImpl needs its base class to become RxPagingSource, its pagingConfig field to become PagingConfig, and its subject to be built with BehaviorSubject.create(). ArticlesListInteractor needs to hold a Pager and Disposable handles, take PagingData in postPagedList, and use a PublishSubject for its state. The network-side ArticleRepository also needs Single and ResponseBody. Other callers across the project probably need the same treatment, and I will have to check them.

The main risk is changing meaning by accident, for example by choosing a subject type that does not replay the latest state. Tests should pin down three things. getStateSubject should hand a late subscriber the most recent effect. createPagingSource should record the query that later loads use. The Single-returning calls should still emit exactly one result, as they do now. Beyond that, a clean compile of every caller is the real check.